When the home screen is not the tab in front, it still adds its pages to the screenshot context list. The home fragment keeps recording as it loads or resets its inner tabs while hidden behind another bottom tab. Entries from the home screen should count only while the home tab is selected, so the list matches what the user actually sees.

Right now HomeNewFragment calls MainActivity.getScreenShotEntry("HomeFragment", "推荐") in three places: at view creation, when the recommend tab is picked, and when the container resets to mRecommendView. Each call is wrapped in its own !isHidden() check. That check is per call site and easy to miss. The fragment probably has other getScreenShotEntry calls for its other inner tabs that carry no guard. isHidden() may also not reflect the selected bottom tab at every moment, for example during onCreateView. So hidden-time entries still get into screenShotList.

I'd rather decide this in one place. In getScreenShotEntry I return early when the fragment name is "HomeFragment" and line_tab_01 is not selected. Then I drop the isHidden() wrappers so the fragment never second-guesses the activity. Keying on the fragment string leaves every other caller as it is. I still need to confirm that line_tab_01 really is the home tab and that its selected state is set before the home fragment reports on a switch back. If it isn't set in time, the first home entry after switching would be lost. A test should check three things. With another bottom tab selected, home calls add nothing to screenShotList. With the home tab selected, "HomeFragment"/"推荐" is appended. Other fragment names are always recorded.